The badge view's text-mode height calculation still passes an integer dp value to the ImageBridge dp-to-pixel helper. Its width calculation beside it already passes a float. The helper is moving to float-only input, so the badge must keep building and keep the same one-dp vertical padding.

In text mode, QNUIBadge sets viewHeight from four parts: the absolute descent and ascent of textPaint's font metrics, the leading, and a padding of ImageBridge.dp2px(context, 1) doubled. It then copies that height into showWidth. For labels longer than one character, the width uses dp2px(context, 2f). So the same view calls the helper with an Int in one place and a Float in another. The helper is probably being reduced to a single Float-taking signature, and then the Int call would no longer resolve.

The smallest fix is to pass 1F. That matches the existing 2f call and keeps the result the same, assuming the helper converts identically for 1 and 1F. I'd rather not add a cast or keep an Int overload just for this one call. Other dp2px callers across the project probably need the same update and still need a look. A test should check that the text-mode badge height is unchanged for single- and multi-character text.